Switching a project's enabled/disabled state from the project list goes through the general create-or-edit project call, which is not the right endpoint for a status toggle. The toggle should use the dedicated status-change endpoint so it only updates status. When the request fails, the user should still see the server's message or a fixed fallback, and the failure should be logged under this adapter's tag.

Right now `updateProjectStatus` calls `newOrEditProject` on the main service with a `NewOrEditProjectParams` holding `status` and `id`. That is the full create/edit endpoint, used here for a one-field toggle. The service has a status-specific call, `changeProjectStatus`, and I'll point the toggle at it. That endpoint identifies the project by `projectId`, not `id`, so I'll fill `projectId` from the passed-in id. I still need to check that `NewOrEditProjectParams` has a `projectId` field and that `changeProjectStatus` accepts this params type. The other option is a new params class just for status, but reusing the existing one keeps the change small.

The failure handler calls `LogUtils.logVerboseWithTag(tag, ...)`, but the adapter has no `tag` of its own to log under. I'll add a private `tag` constant with the class name. The toast is written as an extension call on `Context`. I'll switch it to call `showToast(context, message)` inside a `let` block, which probably matches how the helper is actually declared. A null holder or context still skips the toast, and a null `msg` falls back to the fixed text. A test should check that toggling sends `status` plus `projectId` to `changeProjectStatus`, and that a failure shows the server message, or the fallback when the server gives none.